When a user attaches several images to a question and two of them share a file name (for example, photos with the same name from different folders), they are uploaded under the same storage key. One overwrites the other, and the question ends up pointing at a single picture twice. Every attached image should be stored and referenced separately, and media registration should start reliably once all uploads finish.

Right now the upload loop builds each objectKey from the user id and only the last path segment of the local file. So "/a/x.jpg" and "/b/x.jpg" map to the same key, and the second upload replaces the first. In onSuccess, the code passes splitPath to getImageAliPath, which probably takes the last element to build the URL. Both entries in imageUrlList would then name the same object. To keep keys distinct within one question, I'll prefix the file name with the loop index i. I'll compute that name once as a final local, fileName, and use it both for the objectKey and, wrapped in a one-element array, for getImageAliPath. That way the stored key and the recorded URL always agree.

The callbacks can also arrive from upload threads. The add to the plain ArrayList and the size comparison against imagesList.size() are not atomic, so getMediasId could fire twice or never. I'll do the add and the comparison together inside a block synchronized on the activity, capture the result, and call getMediasId outside the lock. The existing test that checks the media URL has to expect the "0_" prefix for the first picture. It should still assert the full URL under the user's question path.